The relation table builder retries its layout until the summed column widths fit the available width. If even one column per row is still too wide, for example with a very long path part, it never stops and the build hangs. It should give up gracefully at one column per row.

In buildTable, a do-while loop measures the path parts into rows and sums the column widths into totalWidth. Each pass allows one column fewer per row than the last, and the loop repeats while totalWidth exceeds maxWidth. Nothing else bounds it. If one part is wider than maxWidth by itself, reducing columns can never succeed. The loop then keeps going, with firstRowColumns probably reaching zero or below, and either spins forever or misbehaves. I'm adding a second exit condition: keep looping only while firstRowColumns is above one. Once we are at a single column per row, we accept the overflow and carry on to the context check and view creation. I'm keeping the existing decrement logic as it is rather than clamping inside the loop, since the loop guard states the limit most plainly. I'm also updating the doc comment to match.

A test should feed a part wider than maxWidth and check that buildTable returns with a one-column layout. Normal cases that already fit should not change.